When the icon gets a tint, it builds its color filter as a DrawStyle object and then casts it to TintFilter. The two types don't match, so a tinted icon fails the cast. It should create a proper tint color filter so that tinted icons draw.

Right now the icon code remembers a color filter. If the tint has changed, or nothing is remembered yet (the slot holds SlotMarkers.EMPTY), it computes a new value. A tint that equals the fully transparent color in ColorSpaceTable.defaultSpace means "no filter" and gives null. Any other tint builds a DrawStyle with mode 5. That remembered value is then cast straight to TintFilter. DrawStyle is now the type the draw calls use for stroke and fill style, and TintFilter is the color-filter base class, which ColorMatrixFilter extends and PainterElement and PainterNode hold. So a non-null DrawStyle cannot be cast to TintFilter.

The fix is to build a TintFilter with the same arguments, 5 and tint. I don't want to loosen the cast or the field types instead, because downstream code expects a real color filter. The null case stays as it is.

A test should check two things. A tinted icon should yield a TintFilter carrying the tint. A transparent tint should yield null. I should also check whether other callers still build DrawStyle where a filter is expected.